The dashboard's Home tab is being built out, and it shows the customer's chosen store by going through the collection point repository. That repository still reads the current country through an older accessor on the application object rather than the way the rest of the app now loads the country. As a result, store lookups can't reliably be filtered by the signed-in customer's country. I want every collection point query, the warehouse change call and the warehouse change submission to use the customer's current country consistently, so the Home tab shows the right store after sign-in.

Each country-scoped query in CollectionPointRepository takes its country code from MainApplication.accessors.countryBuilder, falling back to an empty string. That covers collectionPointsLiveData, getCollectionPoint, the three observe-by-id variants, and the country check used when saving prepared collection points. submitWarehouseChange reads countryId the same way. The surrounding code is moving to a different application API: the customer info repo now uses MainApplication.instance and AppExecutors.getOrCreateInstance. The country lookup should go through MainApplication.loadCountryBuilder() so that the new Home tab, which observes the store by id through CollectionPointViewModel, filters against the country the app actually has loaded.

I'm replacing each accessor read with loadCountryBuilder()?.countryCode and keeping the empty-string fallback. If no country is loaded, the queries still return nothing instead of crashing, just as they do now. I could cache the builder in a field, but collectionPointsLiveData is a getter that runs on every access, and re-reading per call means a country change after sign-in is seen without extra invalidation. Loading is probably cheap, but I'll check what loadCountryBuilder does before assuming that.

The country id is a different case. From the loaded builder, countryId is probably no longer a String, so I convert it with toString() before passing it to changeCollectionPoint. The path parameter stays textual, and a missing builder still yields "". I'm also making the countryCode parameter of changeWarehouse nullable. Callers will likely pass loadCountryBuilder()?.countryCode straight through, and forcing them to unwrap it would only move the same empty-string default into every call site. The body of changeWarehouse still needs a look to confirm it handles a null code sensibly. It should not send a literal "null" or fail. The callers also need checking so they compile against the new signature.

A Robolectric test that signs in and lands on the Home tab should pin the main behaviour. The selected store text should come from the collection point whose country matches the loaded country. A point saved under another country should not appear, and the comparison in the save path should stay case-insensitive. It is also worth covering that when no country is loaded, the lookups return empty and nothing throws.